Notification and link-opening code passes raw numbers such as 805306368 and 268435456 as intent and PendingIntent flags. Readers cannot tell what they mean, and one comment already names the wrong flag. The flags should be readable, with behaviour unchanged.

In this class, the launch intent gets 805306368. That is 0x30000000, the bitwise OR of Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP. buildNotification passes 268435456 (0x10000000) to PendingIntent.getActivity, which in the PendingIntent flag space is FLAG_CANCEL_CURRENT. The same number means FLAG_ACTIVITY_NEW_TASK on an Intent, yet the comment in NotificationHelper calls it FLAG_UPDATE_CURRENT. That flag is actually 0x08000000. So the confusion has already caused one real mistake. I'll write the symbolic constants with exactly the same bit values rather than switching to FLAG_UPDATE_CURRENT. Changing the PendingIntent semantics is a separate decision, and cancel-current still gives the "later extras replace earlier ones" behaviour that the comment describes.

Raw flag literals also appear in HelperFuncs, NotificationHelper and MeetingForegroundService, so I'll convert those too and correct the misleading comment. The only check needed is that each named constant equals the old literal. A test could assert that the flags on the built launch intent and pending intent match those constants, proving behaviour is untouched.